The fans/follows list screen builds each row in code out of nested LinearLayouts, and it binds data by reaching into children by index. Its empty-state messages are hard-coded Chinese strings, and it handles paging with its own copy of the success/finish callback logic. Other BBS screens are moving to XML row layouts and a shared paging callback. This screen should do the same: rows come from a layout resource, views are looked up by id, the empty texts come from string resources so they can be translated, and paging behaves as it does today.

Right now FansFollowFragment's adapter puts each row together by hand. BbsRows.column holds a BbsRows.line, and the line holds a 40×40 picture, a vertical LinearLayout with a name text and a minor text, and then an orange text that acts as the follow button. onBindViewHolder then walks back through that tree using getChildAt(0), getChildAt(1) and getChildAt(2), with casts at each step. This is fragile. Any change to padding wrappers or to the order of children breaks binding silently at runtime. Styling also lives in Java constants rather than in resources.

I am moving the row into a layout resource, item_fans_follow, inflated with parent and attachToRoot false so the RecyclerView's layout params apply. A small static PersonHolder caches headPic, userName, time and followBtn through findViewById. That gives typed fields instead of index walking, and the lookups happen once per holder, not on every bind. I considered an anonymous ViewHolder that keeps the getChildAt lookups over an inflated view. That would just carry the fragility into XML. The layout file has to define exactly those four ids, with headPic as an ImageView and the other three as TextViews, or the casts fail. I still need to check the XML so its sizes and colours roughly match the current code-built row.

Binding itself stays the same in effect. The avatar goes through imageLoader, the name and created_at_dis are set, and the button shows R.string.r3 or R.string.n3 depending on is_follow. The button's click goes to toggleFollow and the row's click opens the person via BbsRows.openPerson. I rename the bind parameter to viewHolder and cast it to PersonHolder. That is safe because onCreateViewHolder only ever returns PersonHolder.

Paging currently uses an anonymous HttpCallback that stores rows in a field during successCallBack and then, in requestFinish, calls pageLoaded or pageFailed. MyCommentsFragment has the same code, so the plan is to use BbsListFragment's PageCallback(page) and implement only rowsOf(json). A null result should map to pageFailed and a list to pageLoaded, but I need to confirm PageCallback really does that in requestFinish. Otherwise a failed request might never clear the loading state. There are two edge cases to keep. A null parsed bean returns null, which means failure. A bean with a null list returns an empty ArrayList, which means a loaded but empty page, so the empty text shows instead of an error. Whether a Gson exception on malformed JSON is caught depends on PageCallback and HttpClient, which I should check.

emptyText moves to getString with R.string.noFansYet or R.string.noFollowsYet. Both strings need to be added to the default values and to any translated value folders. The choice still keys on "fans".equals(listType()), so any type that is not "fans" gets the follows message, as it does now. getString needs the fragment to be attached. emptyText is probably only called while the list is showing, but that is worth a check. The LinearLayout and HttpCallback imports go away, and LayoutInflater, View and List come in.

For tests I would check a few things. A fans list and a follows list each render avatar, name and time in the right views. The follow button label flips with is_follow. A null list in the response gives the localized empty message rather than a failure state, and a null bean goes to the failure path. A UI test on the inflated row can also confirm that none of the four findViewById lookups returns null.